In the address survey list, a row whose item has no image URL can show the picture from a different item. This happens because list rows are recycled. Rows with no image should appear empty, so users don't see a picture that belongs to another address.

Right now getView in AddressSurveyAdapter only calls Picasso when getImageUrl() is non-empty. A recycled convertView keeps its ImageView, and an empty URL leaves that ImageView untouched. The row therefore still shows the old bitmap, and the existing comment says as much. There is a second problem. If the previous item's Picasso request is still in flight when the row is reused, it can finish later and paint into the empty row.

In the else branch I plan to cancel any pending request on holder.pictureView and then clear its drawable. Clearing alone would not work, because a late request could still repaint the row. I am choosing an empty row over pic_tolerate, since pic_tolerate is only the placeholder passed with real URLs. I will update the comment to match the new behaviour. A test should check that a row reused from an item with an image, then bound to an item with a null or empty URL, ends up with no drawable. It should also check that an image-bearing row still loads with the placeholder.